On the horoscope detail screen, if a load fails, the "network connection failed" error appears while the loading spinner stays up behind it. Also, if the user switches between today's and another day's reading while a load is still running, the late result can show up under the wrong day. A failure should clear the spinner, and a late reading should never replace the one the user chose.

Right now the background thread reads the activity's `show` field when the result comes back. It reads it once to pick the cache key (`target+"M"` or plain `target`) and again, in effect, when it always sends the message to `handler`. If a button changes `show` mid-load, the reading is filed under the wrong key and still displayed. I will copy `show` into a final local `showing` before starting the thread, so the worker keeps the day it was started for. The cache key will use `showing`.

The message goes to the handler only if `showing.equals(show)` still holds. A stale reading is still cached, so it is not wasted, but it is no longer shown. On the failure path, the UI runnable will dismiss `myDialog`, guarded by a null check, before building the error AlertDialog. A test should start a load for one day, switch `show`, and check two things: the result lands under the first day's key, and no message reaches the handler. A second test should force a network failure and check that the spinner is gone.